Screens across the app import the request, listener and enum classes from many differently named packages, and they start requests through different method names such as execute, fetch and getPostTicketing. The screens should use one shared package and one request call, so the networking layer can be maintained in one place.

Today this flight-rules dialog imports RequestType, ResultStatus, ApiRequest and ResponseListener from core.shared.app packages. It builds an ApiRequest with itself as listener and RequestType.GetFlightRules, then calls execute with the model carrying FSL_Id. Other screens reach the same concepts through other package trees and call execute, fetch or getPostTicketing. Screens are tied to different origins and different entry points, so nothing can be changed in one spot. I am pointing the imports at com.garvevio.app.bus and its types subpackage, and switching the call to send. I am not adding a wrapper per screen.

Results should still come back through onResponse, and that needs checking. Send must accept the same model that execute took. Every caller of execute, fetch and getPostTicketing, and each cast to ServiceError or ResponseException, has to move too. A test should confirm that GetFlightRules still reaches onResponse with the right ResultStatus.